Callers can only hand the form-POST helper a map of string values, so any parameter that is a number, boolean or enum must be converted to a String by hand before every request. The helper should take maps with values of any type and send each value as its text form.

Today sendRequest takes a Map<String, String> and walks its entries, adding each key and value to a FormBody. A null value becomes an empty string. Because of generics invariance, a caller holding a Map<String, Object> or a map of numbers cannot pass it at all. So each call site has to copy the map or stringify values first. Widening the parameter to Map<String, ?> accepts any of these maps without forcing call sites to change. It keeps read-only use, which is all the loop needs. Each non-null value goes through String.valueOf, and null still maps to "".

I am not adding overloads or requiring a Map<String, Object>. Either would still reject some existing maps or duplicate the body. Existing Map<String, String> callers compile unchanged and send the same text. One edge case: a Double comes out as, for example, "1.0" via String.valueOf, not "1". Callers that need other formatting should convert the value themselves. A test should check three things. String values stay unchanged. Null becomes an empty field. A non-string value such as an Integer or an enum is sent using its toString text.